The view binding classes, such as the address landmark pill binding, implement a ViewBinding interface and call a findChildViewById helper that are both nested inside a project-local BindingSupport holder. They should use the standard androidx.viewbinding ViewBinding and ViewBindings instead. Then these bindings work with any code that expects the library type, and the project stops depending on its own copy of these helpers.

Today AddressLandmarkPillBinding implements BindingSupport.ViewBinding. Its bind method looks up iconBackground, lineSeparator and text with BindingSupport.ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and then throws, so it never hands back a partial binding. The same pattern appears in HotelDetailsUnderpricedTeaserBinding, EmailClientListItemBinding, SharesWithMeRowBinding, TripShareRequestSentDialogBinding and FlightAmenitiesSectionItemBinding. They should all move together so nothing is left implementing the local interface. I am probably changing more binding classes than those. Whether BindingSupport can then be deleted still needs a check for other callers.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then swap only the interface name and the helper calls. Keeping the BindingSupport holder as a thin alias would also work, but it would keep a second type that library-aware code does not recognise. The lookup order, the break-on-null flow and the error path all stay the same. I still need to check that the androidx helper has the same generic return and null-on-miss behavior, and that the module declares the viewbinding dependency. A test should inflate each layout and check that every field is non-null. It should also check that bind still throws, naming the first missing id, when a child is absent.